A cyber game loaded from the backend never exposes the address of its video, even when the backend sends one, so screens that want to show or play a game's video cannot get it. The loaded game should carry its video address whenever the backend supplies one, and carry nothing when it does not.

Today the repository parses the backend's game response into a private response class with details, the per-game boards, the CS2 log and a raw board JSON object. It then builds a UniversalGameModel from those fields. Nothing in that path reads a video field, so a video the backend sends is dropped during parsing. The fix has to run through the whole path. The response class gets a nullable video string, defaulting to null, so responses without it still parse. The mapping copies it across unchanged. UniversalGameModel gets a matching nullable field, also defaulting to null, so existing callers that build the model keep compiling. The class doc should say the model carries the video address where the game has one.

I keep the address as a plain String and do no validation or parsing in the repository. How the URL is played belongs to the screen, and I'll probably wire a player there next, with its layout tracked like the other Compose blocks. A test should pin two cases. A response carrying a video string yields that exact string on the model. A response without the field yields null, and the other fields are unaffected.